The splash screen's navigation contract declares nullability the wrong way round. The sign-up values are always present but are declared optional. The confirmation-email uid can be missing but is declared required. SplashView should match what is actually passed, so callers stop fighting the types.

Today SplashView declares email, position, subordinateEmail, vatNumber and phone in openSignUpScreen as String?. It declares uid in openConfirmationEmailScreen as a plain String. That is probably backwards for the call sites. Sign-up data reaches the view as concrete strings, so the nullable types only push null checks onto the implementation. The confirmation uid, on the other hand, may be absent. I'll make the sign-up parameters non-null and uid nullable. The activity override and the presenter calls still need a look; any place that currently passes a possibly-null sign-up value will have to supply a string itself.

SplashView$$State has to mirror this. Both OpenSignUpScreenCommand and OpenConfirmationEmailScreenCommand, along with their overrides, need the same types, or the state class stops implementing the interface. Its comment says nullable fields are stored and handed to the view unchanged, not replaced with a default. So I won't coerce a missing uid to an empty string there. The screen receiving it decides what a null uid means.

A test should replay openConfirmationEmailScreen with a null uid to an attached view and check that null arrives as is. It should also check that the sign-up command delivers its exact strings.